The sign-out screen still starts sign-out through the old account entry point and its user-session object. The rest of the UI is moving to a single account entry point and its settings object. Sign-out should go through that same path, so that every screen reaches account state the same way.

Today VodioProfileSignoutActivity shows the loading bar and then calls AccountService.getInstance().getUserSession().signOut with a SignoutCallback built from the activity. The other profile screens are switching to AccountManager.getInstance().getSettings(). Sign-in now calls signInAsync, registration calls registerAsync, and the username check calls isUsernameTakenAsync. Search and the preference adapters now use AccountService only as the type that AccountManager.getInstance() returns. If sign-out stays on the old accessor, this one screen talks to a different object than the others, and it may sign out a session that sign-in never touched.

So I swap the import to AccountManager and call getSettings().signOutAsync, passing the same SignoutCallback. Keeping the callback unchanged leaves the fade-out handling as it is. Other callers of getUserSession().signOut still need a look. A test should check that tapping sign-out calls signOutAsync on the same settings object that sign-in uses, and that the callback still hides the loading bar.